The ringtone screens still reach their shared ringtone helpers through the old utility class name, while the project is moving those helpers to a new name. This activity, the vibration-type picker, still refers to the old name for the default-ringtone marker, reading the messaging app's per-SIM vibration settings, building the vibration title and looking up ring info when reporting. Once the old class is gone it will stop compiling. Every caller across the ringtone screens needs to point at the new name so the build stays consistent. The picker's behaviour must not change.

This activity uses the shared ringtone helper class in six places. It compares mRingtoneUri against the DEFAULT_RINGTONE alias twice: once when resolving mRingtone to the actual notification ringtone, and once in setVibratorChecked when picking the URI to store against. It calls getVibrationFromMessage with the "vibrator_type_sub0" or "vibrator_type_sub1" key, depending on whether mSimCard is the card-1 or card-2 key. getVibratorTitle calls getVibratorRingtitle, and reportVibrator calls getRingInfoByUri. All six go through RingtoneUtils, and that class is being replaced by RingtoneHelper across the project.

The fix here is a straight rename of the qualifier at each call site. I could keep a forwarding RingtoneUtils shim so this file needs no edits. That would leave two names for the same helpers and would hide callers that never got moved. The other fragments, LocalRingFragment, LocalRingSettingFragment and SystemManagerFragmentOS7, are switching to RingtoneHelper for the members they use at the same time, so renaming here keeps everything in step.

I'm relying on RingtoneHelper exposing exactly these members with the same signatures and semantics. That means DEFAULT_RINGTONE is still the same Uri object or value, so the equals checks behave as before. getVibrationFromMessage must still return whatever it returns today for these keys, null included, because the sync logic after it skips when the value is null. I still need to confirm that against the helper itself. No logic changes: the card-key branches, the fallback to "" when mSimCard matches neither key, and the null guards in getVibratorTitle all stay exactly as they are. Any imports of RingtoneUtils in this file also need to go or be updated. Other callers not yet converted need a search before the old class can be deleted.

A test should pin down the unchanged behaviour. With the default-ringtone alias as mRingtoneUri, the activity should still resolve the actual notification ringtone, and setVibratorChecked should still pick the actual default URI. For the card-1 and card-2 keys, it should still read the matching message vibration setting. Mostly, though, a clean compile with no remaining RingtoneUtils references is the real check.